When an Operacaoentrada record is inserted or updated, the registration date (dt_registro) and last-update date (dt_atu) are quoted straight into the SQL. This breaks when a date is empty or null, or when it is not in the form the database expects. Both save paths should write these two dates correctly, including storing a proper null when no date is set.

In the insert and update builders of Operacaoentrada, dt_registro and dt_atu are concatenated between single quotes, the same way as id_empresa or id_localoper. A null date becomes the literal 'null' and an empty one becomes '', and the database probably rejects both or stores a bad value in a date column. Date formatting also depends on how the field's value turns into a string, so it may not match what the database expects. The text fields fg_status and fg_importada are already bound as "?" parameters. I could bind the dates the same way, but that means renumbering every parameter index in the statement-execution code. Routing each date through a shared helper, Validacao.dataSql, keeps the string-built style. That helper is probably already used elsewhere for dates. I still need to check that it returns the complete SQL fragment, with its own quotes or a bare NULL, because I am dropping the surrounding quotes.

The same fix has to go into both the insert and the update so the two stay consistent. The where clause on seq_operacaoentrada and the other id columns stay as they are. A test should insert and update a record with a valid date, with a null date, and with an empty date, and check that the stored column is the right date or NULL and that no SQL error is raised.